The address of the endpoint that issues Aliyun on-demand playback credentials is written out in full inside the player activity. Other code that needs those credentials should be able to use the same address. It should be defined once, next to the app's other service endpoints, so any later change happens in one place.

Right now ALiYun_BoFang_Activity2 hardcodes the full credentials URL, with servletName=getCredentials already in the query, when it POSTs. BaseTools already holds the other service endpoints as public static String fields that end in "?", such as client_jiaoan and client_url_zhibo_list. So I'm adding a client_sts field in the same style. It will hold the handler address ending in "?", and callers will append "servletName=getCredentials" themselves. I could have put the servletName into the constant, but then it wouldn't look like its neighbours and would only cover one servlet.

The activity's post will then build its URL from BaseTools.client_sts. The new VidStsUtil does the same through its stsUrl() helper for both the sync and async fetch. The resulting string has to match the old literal character for character. A test should pin down that concatenation, so that a missing or doubled "?" can't slip in.